Host-only cookies are not read back correctly from the in-memory store. Only the disk copy keeps the host a host-only cookie belongs to, so cookies served from memory lose that information. Both stores should hold the same string, so a cookie round-trips identically whichever one it is loaded from.

Right now saveFromResponse writes shared.toString() into memory. It writes the same string to disk, but for a host-only cookie it appends "; hostonly=" plus the domain there. A Cookie's toString doesn't carry a host-only cookie's host, so parse needs that extra attribute to rebuild the cookie. When it reads the memory value it gets none, and the cookie comes back as a domain cookie, or at least not host-only. I'll build the value once, with the hostonly suffix when shared.hostOnly() is true, and put that same string into both memory and disk. I'll add a comment saying why. I considered patching the reader to fall back to disk, but keeping the two stores identical is simpler. While I'm here, I'll compute the domain suffix once, before the loop, since it doesn't depend on the cookie.

Other code that reads memory probably already goes through parse. I still need to check that it handles the hostonly attribute the way the disk path does. There is an edge case: a cookie rewritten to the shared suffix is probably built without being host-only, so it should get no suffix. A test should save a host-only cookie and load it back from memory. It should then check that hostOnly() and the domain survive, and that the memory and disk strings are equal.